On the activity search screen, pressing the keyboard's search key after typing a keyword can open the results page more than once. One press should run exactly one search and open exactly one results screen, carrying the typed keyword. Duplicate pages mean the user has to back out through copies of the same results.

The keyword field in SearchActActivity probably gets its editor-action handling from a listener that fires on more than one event. It may react both to the IME action and to the key event that comes with it, or to both key-down and key-up. Each firing starts the results activity, so a single press of the search key stacks duplicates. The fix belongs in that listener. It should react only to IME_ACTION_SEARCH, or, when it is handed a key event, only to the down action, and then report the action as consumed. I don't want a debounce timer or a check on whether a results page is already open, because that hides the double dispatch instead of stopping it.

The test starts the activity with window focus, so key events actually reach it. It sets the keyword "森林", triggers onEditorAction with the search action, and lets things idle. It then checks that the first started intent carries the keyword and that no second intent follows. Existing history recording should still happen once, and empty-keyword behaviour should stay untouched.